The ad type lookups in AdTypeChecker still go through the old Adm entry point and its Companion to read the current key configuration. The rest of the ad base module is moving to AdManager as the single place to get configuration from. These lookups need to read the same dt info from that entry point so the module builds and behaves consistently. The getters for the banner, fv, xx, ss, rv and sa lists should return exactly what they return today, and still give null when no key config is present.

Today each of the six list getters in AdTypeChecker calls Adm.Companion.getDtInfo(). It returns null if that gives nothing, and otherwise returns the matching list from AdKeyConfigDetail: getBn, getFv, getXx, getSs, getRv or getSa. The trouble is only the entry point. AdManager in the base package now exposes INSTANCE and its own getDtInfo() that returns AdKeyConfigDetail. The sibling classes in this package are switching from Adm to AdManager.INSTANCE, which probably means Adm is going away. Keeping these calls would leave this class as the one hold-out against the old entry point.

I'll change the import to the base-package AdManager and call AdManager.INSTANCE.getDtInfo() in every getter. There is also a lowercase alias, instance, which apparently most callers use. I'll keep INSTANCE to match how the neighbouring classes in this package reference it. The null-guard stays as it is, because getDtInfo can still return null before the key config loads. A second class named AdManager exists in the provider package, so the import must point at com.pelrizo.support.ad.base.AdManager and not that one.

Beyond this file, every other reference to Adm needs a check, and AdManager's getDtInfo body is being reworked at the same time. A test should set up a known AdKeyConfigDetail through AdManager and check that each getter returns the right list. It should also check that all six return null when no dt info is available.